Saved meeting records for the state, district and mandal levels sync only one at a time. After a successful upload the pending count updates, but the remaining records stay on the device until the user triggers sync again. Once one record is accepted, the screen should keep uploading the rest until none are left for that level.

Today, when the server answers a state, district or mandal upload with a success status, the handler re-queries the matching local table (SaveData_StateLevelPTM, SaveData_AnchorDistrict, SaveData_AnchorMandal). It then writes the row count into tv_misCount_State, tv_misCount_district or tv_misCount_mandal, and stops there. The count shows what is still pending but does nothing about it. The simplest fix the code already supports is to chain: in each success branch, right after refreshing the count, call the same level's upload method again (anchorStateMeeting, anchorDistrictMeeting, anchorMandalMeeting) if rows remain. That reuses the existing request and response path instead of building a batch loop.

The chain ends only if a successful upload removes the sent row from its table. The fresh count suggests it does, but I need to confirm, or this will loop forever. The count display guards against getDataByQuery returning null, so I also want to check whether null is possible before calling size() on the result. The "Data is already submitted" branch does not trigger another upload. A test should seed several rows in one table, trigger one upload, and check that every row is sent and the count ends at zero.